The package-grouping loop in MediaCleanPresenter uses a loop variable named media2, which suggests an earlier media variable that doesn't exist here. That makes the grouping code harder to read. The loop should use a plain, meaningful name, and its behaviour should stay exactly as it is.

The loop walks mediaList, sets each item's timeType to -1 to mark package mode, and groups items into mediaByPackage, a LinkedHashMap keyed by pkgName. It creates a new list the first time a package is seen. The variable media2 carries a numeric suffix that tells the reader nothing, so I'll rename it to media. Within this loop that name doesn't collide with anything. Other names are probably in scope in the method, though, so I should check that no enclosing media variable would be shadowed.

This is purely a rename. Every use goes together: the timeType assignment, the map get and put, and the add. I'm doing the same cleanup in DownloadClearPresenter2, where media0 becomes commandMedia and media1 becomes candidate. There, media is already the outer loop variable. Tests don't need new assertions. The existing behaviour is what matters: first-seen package order and timeType -1 on every item.